Tapping a chat push notification on the Twilio dating page does not take the user into that conversation. This happens whether the page is already open or the tap launches it. The user lands on the page and has to find the sender in the messages list themselves. Tapping the push should open the chat with the person who wrote it. That chat must be the same conversation that opening the sender from the messages list gives, so a reply sent from the push lands in the existing channel and does not start a second one.

Today a tapped Twilio chat push reaches DatingHomeActivity as an Intent carrying the notification data, either as a fresh launch or through onNewIntent when the page is already running. Probably nothing reads that data, so the activity opens on its usual landing screen. The push bundle carries a channel_title such as "dating_demo-app_102_101" and an author such as "Sam Park". From that the activity can work out which conversation to open: the sender's id is 102, the current user, Ann, is 101, and the display name comes from the author.

The key requirement is that the chat opened from the push is the very channel the messages list would open. The channel title puts the sender first, but a chat Ann opens herself may build the name with the ids in a different order. If the push path rebuilt the name from its own view of the two users, or joined a channel under a new name, Ann's reply would go into a second channel and Sam would never see it in their shared thread. So the reply should go to the channel the push names, and I still need to check how the fragment resolves or creates channels for an incoming title.

Both entry points need handling. When the activity is created from the push intent, the chat should open once the Twilio client is ready, not before, or the channel lookup has nothing to query. When a push arrives through onNewIntent while the page is showing, the activity has to replace its current fragment with the chat. It must also update its stored intent so a later recreation does not lose or replay the data. Pushes without chat data should leave today's behaviour alone.

For tests, I share one scenario between the two entry points and pass in how the push is delivered. One way calls callActivityOnNewIntent on the running activity. The other builds a new DatingHomeActivity from the push intent with Robolectric. In both, the scenario waits for the chat client, sends the push, and waits for a DatingChatFragment. Ann then types "Hi Sam" and sends it, goes back, opens the messages section through onItemClicked(2004), and taps the first row.

The last messages are fetched 1.5 seconds after a channel opens, so I idle the main looper for two seconds before reading the chat list. The test then requires exactly one message and that it contains "Hi Sam". The count of one matters: it shows the reply went into Sam's existing channel and was not split off into a separate conversation.